The shared base for our search list fragments has been cleaned up so all subclasses use one set of names for the same things: the parsed row type, the refresh and load-more switches, the loading indicator, view lookup, opening an activity with a bean, and putting request parameters. The phone and mail search fragment still uses the old names, so it no longer matches the base and will not build. It should use the new names and behave exactly as before: same request parameters and values, same result parsing, same export flow.

Right now the phone search fragment sets its flags in initView before calling super.initView: refreshAllow and canLoadMore off, showEmptyBg and ignoreTool on. It calls showLoadingAnimation, looks up every view with the short helper v, and switches refresh back on with setRefreshAllow(true) after super.initView, just before bindViews runs. In loadData it assigns a TypeToken for List<PhoneMailboxBean> to a field called type. The export path calls openActivityWithBean with ExportResultsActivity. prepareParams sends search_type and is_senior through putIntParam.

The base class now calls these members by different names. The sibling person-list fragment is moving the same way: its mType becomes dataType, its keyword becomes searchKey, listContainer becomes rootLayout, getTotalCount becomes syncTotal and selectIcon becomes selectedIconRes. For this fragment the new names are refreshAllowed, enableLoadMore, showLoading, findView, dataType and openActivity, and putParam now takes the integer values directly. This is only a rename. I want no change in behaviour, so I map each old name to its new one and leave the logic around it alone.

I could keep the old names alive with thin aliases in the base class, such as a v() that forwards to findView or a putIntParam that forwards to putParam. That would shrink this change, but the base would then carry two names for each thing again, which is the mess the cleanup is meant to remove. Renaming at the call sites keeps one name per concept. It is also what the person-list fragment does, so the two subclasses stay alike.

Order in initView matters and must stay as it is. refreshAllowed and enableLoadMore have to be false before super.initView runs, because the comment says refresh is switched back on only once the views are bound. showLoading still runs before super.initView. setRefreshAllow(true) is still called after the tv_list_size, tv_searching and cb_precision_search lookups and before bindViews, so I need to check that setRefreshAllow keeps its name and still writes the field that is now refreshAllowed. If it does not, refresh would stay off. The putParam change needs a look too. An int passed where putIntParam used to be must go out as the same numeric value and not change form. That is probably fine if putParam takes an Object or has an int overload, but I want to confirm it. The dataType assignment must also still happen after super.loadData, so the subclass type wins over any default the base sets.

Other subclasses of SearchHotWordFragment, and anything else that uses the old base names, will stop compiling too, so they need the same treatment. The person-list fragment is already part of this. Anything else that reads type, keyword or canLoadMore from this base, or calls v(), probably needs an update, and I will let the compiler find them. The getActivity() instanceof SearchPhoneMailMainActivity guard and the TextViewHelper.bindSearchAction wiring stay as they are.

A test should check the request parameters. A keyword that is a valid URL must send search_type 0 and anything else 1. is_senior must follow the precise-search checkbox as 1 or 0. It should also check that a response parses into PhoneMailboxBean rows through dataType. Export with a selection should open ExportResultsActivity with a bean of type 1 carrying isPhone, and pull-to-refresh should work after initView while load-more stays off.